The 4x3 barcode widget's favourite-store block uses unclear local names. The current store type is held in `pi_url_type`, which looks like a URL setting, and the broadcast intent behind the store-name, hours and no-favourite taps is just `i`. Because of this the block is hard to read and easy to get wrong when someone edits it. The 2x2 widget's intents are being given clearer names at the same time. I want the 4x3 favourite-store code to read just as clearly, with no change in behaviour: same actions, extras, icons, visibility and PendingIntent request codes.

Right now the logged-in branch of the 4x3 widget reads `StoreType.getCurrent(context)` into `pi_url_type`. From that it derives `curJijumType` ("T" for Traders, otherwise "E") and looks up `favoriteData` in `widgetInfo.favorite` by `storeTp`. Next it builds an Intent named `i` aimed at `BarcodeWidgetView`. If there is a favourite with a non-empty `jijumId`, it sets the Traders or Emart icon and puts the branch view URL under "WIDGET_SEND_URL". It also switches the action to the Traders 4x3 favourite action when the store type is Traders. If not, it shows the no-favourite icon and layout and puts the branch main URL. In both cases it sets `i.action` and wraps `i` in `branchPi`. That single PendingIntent then goes on the store name, the hours and the no-favourite layout.

The problem is readability, not behaviour. `pi_url_type` does not hold a URL type. It holds a `StoreType`, and it decides the icon, the action string and the jijum code. A reader could easily take it for something else. `i` gives no hint that this intent is the branch or favourite-store click target. That matters in a method that builds several PendingIntents, all with request code 0 and told apart only by their action. The existing comment already warns about that subtlety.

I'll rename `pi_url_type` to `storeType` and `i` to `branchIntent`. I'll update every use: the Traders check for `curJijumType`, the icon selection, the Traders action switch, both `putExtra` calls, the action assignment and the `getBroadcast` call. `branchIntent` pairs naturally with the existing `branchPi`. That matches how the 2x2 widget is being cleaned up, with `refreshIntent`, `barcodeIntent` and `loginIntent` next to `refreshPi`, `barcodePi` and `loginPi`. I could go further, for example by pulling the favourite-store setup into a helper or turning the action strings into constants. I'm not doing that here. It would widen the change, and the point is a safe, mechanical rename that is easy to review.

I also need to check edge cases of the rename itself. `i` is a very short name. Before replacing it, I need to confirm there is no other `i` in the enclosing scope, such as a loop index or a later intent, that I might rename by accident or shadow. It's probably worth a look at the rest of the method for other single-letter intents that deserve the same treatment. I'll keep the request code, the flags, the action strings and the "WIDGET_SEND_URL" key exactly as they are. PendingIntent identity depends on the action and request code, so any slip there would make clicks collide or stop working. The comments about the default action and request-code matching stay accurate after the rename, so they can remain.

Nothing else should need to change because of this. The variables are local, so callers and the broadcast receiver handling these actions are unaffected. The receiver still reads "WIDGET_SEND_URL" and matches the same action strings.

For tests, a widget update should still produce the same results. With a Traders favourite, the store-name, hours and no-favourite views should carry a broadcast with the Traders 4x3 favourite action and the branch view URL. With an Emart favourite, they should use the default Emart action. With no favourite, they should use the default action, the branch main URL and show the no-favourite layout. Comparing these before and after the rename would confirm the behaviour is unchanged.